The inspiration picker in IdeaAdapter keeps showing repeated ideas. Right after the used-history resets it always falls back to the group's first entry, and otherwise it can return content that was already shown. Each pick should be content not yet shown, so suggestions feel varied.

The picker resets `usedContents` when it is null or holds more than 10 entries. If the chosen group is the same as `lastGroupIndex`, it calls `pickRandomContent(grouped)` again but throws the result away and carries on with the original group. The selection loop then walks over `usedContents` and returns the first content that differs from a used item. That has two faults. When the list is empty, which it is right after a reset, the outer loop never runs and we always hit the first-content fallback. When the list is not empty, any content unequal to the first used item gets returned, so items that were already used come back.

I will return the result of the retry call directly. I will also replace the nested loop with a single pass over the group's contents that picks the first one not in `usedContents`. The retry should not reset again, since the list is now empty and not null.

One thing needs a look: `contains` uses `equals`. If `Content` does not override it, this check compares by identity, which matches the old `!=` intent. The fallback to the first content stays for a fully used group.

A test should pin down two things:
- Consecutive picks from one group are distinct until the group runs out.
- A pick made right after a reset is not forced to the first entry.